The key-finding program tests only cover full songs built by the existing MIDI fixtures. They don't check how PrintTreeBestKey handles a plain single-line melody. We want a way to build such melodies from a list of pitches, so tests can pin down which key the segmenter picks and why.

The test-fixture class already builds sequences at RESOLUTION ticks per quarter, names tracks through its private track helper, and adds notes with note. What it lacks is a minimal melody file: a conductor track holding a 4/4 time signature and a one-sharp key signature, plus one named "Melody" track of quarter notes. I give each note a length of RESOLUTION minus 10 ticks, so consecutive notes don't touch. I compute the onset as i times a long cast of RESOLUTION to keep the arithmetic in long. I reuse the existing helpers rather than writing another generic builder, because varargs pitches keep the test calls short.

The tests in AnalysisProgramsTest then check two melodies. One includes F# (66) and should give "GM". The other leaves F# out, so G major scores nothing. Since ties make the winner uncertain, that test accepts any of DbM, D#m or G#m. It also needs the Arrays import.